On the good-look detail screen, the loading dialog sometimes stays up after a request finishes. Network errors for type "4" requests never close it, and some successful responses leave it open. Also, un-collecting an item whose collect count is 1 leaves the label at "1" instead of "0". The dialog should always close once a request ends, and the count should drop to zero.

In the response listener, DialogUtils.dismiss() sits inside an inner block, so it probably runs only on one branch of the response handling. Any response that takes another path leaves the loading dialog on screen. The error listener skips the dismiss for type "4" on purpose, which leaves that dialog stuck with nothing left to close it. I will move the success-side dismiss just past the inner block so it runs whatever branch the response takes. In the error listener I will dismiss for every type. I don't see a reason to keep the type "4" exception, since nothing after a network error would ever clear that dialog.

The uncollect branch for type "3" only decrements collectNum while it is above 1, so a count of 1 never becomes 0. The fix is to change the bound to above 0. That still stops the label and singleTypeBeanData.collectNum from going negative and allows 1 to become 0. I will update the nearby comment to match. Tests should check that "1" becomes "0", that "0" stays "0", and that the dialog is dismissed after a type "4" error and after responses down the non-success branch.